The countdown binding class is imported under misleading aliases in several files. In PayAndAddTokenActivity it appears as ActivityGetMorePictureBinding, and elsewhere under other activity-sounding names, which hides that every site uses the same type. The code should refer to the binding by its real name, CountdownBinding, so readers can tell what is constructed and checked. Behaviour must not change.

Today the activity imports app.ui.binding.CountdownBinding with an alias. It builds that binding in the bind lambda from the views it finds (rootLayout, abBlack, blurView, finish, increaseTimes, progressBar and the rest). Later it does an is-check on the same alias before it wires up the decor view background and the blur. RewardAdStateHandler imports the same class under another alias and casts its target to that alias. The same type therefore goes by two unrelated names that each suggest a different generated binding, which makes the code hard to follow. The aliases are the cause. Nothing is functionally wrong.

I drop the alias and use CountdownBinding directly in the import, the constructor call and the is-check. That is simpler than picking one of the two existing aliases and making it shared, since either one would keep a misleading name. The handler's StringDecoder alias goes the same way. Other files probably use these aliases too and need the same edit, and I still need to check them. The constructor arguments and the condition stay the same. A compile is the real check, and existing tests should pass unchanged.